The "bought" screen mixes training-camp details into an ordinary audio series entry. A series flagged as an open camp shows lines like "共21讲·已解锁3讲" and "第8期-A" on the same row as the book. Purchased camps should appear as their own entries, showing the camp name, the period and class, total and unlocked lessons, and the start date. Tapping a camp should open its camp homepage. Purchased video series under the "视频课" tab should open their video detail page. Plain audio series should still open their audio catalog. The test should confirm all three of these.

Right now the bought-list test serves one order-list entry, series 7, that carries the camp fields isOpenCamp, cycle, className, totalCourseNum and alreadyUnlockNum. After clicking the third tab it expects the text "共21讲·已解锁3讲" and "第8期-A". So the test pins the camp row to data riding on an audio order. Tapping the first child of rec_all_book then opens NewAudioCatalog with seriesId 7, and that part is fine and stays.

What I want is for camps to be their own purchases, not a decoration on an audio order. I trim the order-list fixture down to a plain audio series: id, type, title, counts, progress and expected days, with no camp fields. The tab should then show a separate camp entry: "写作表达训练营", "第3期-一班", "共3讲·已解锁2讲" and "2026-01-01开课". That data has to come from the response the bought screen uses for camps, not from myOrderList. I still need to check that the fixture for it (camp id 402) and for the video series (id 601, "PPT 设计入门") is served in this test or a shared setup. Otherwise the new assertions can't pass. I could keep the camp fields on the audio order and only extend the assertions, but that keeps the coupling I'm trying to remove.

Beyond the texts, the test should pin down navigation. After confirming that the audio row still opens NewAudioCatalog with seriesId 7, I go back and tap the camp title. I expect TrainingCampHomepageActivity with seriesId 402. Then I go back, switch to "视频课", tap "PPT 设计入门", and expect NewVideoDetailActivity with seriesId 601. TrainingCampHomepageActivity needs an import here. NewVideoDetailActivity is probably already imported, but I'll confirm that.

One edge case: the camp text assertion runs while the third tab is selected, and the audio row lives in rec_all_book. So the camp entry probably sits on the same tab, and tapping by text after back() assumes the tab selection survives returning from the audio catalog. If it doesn't, I'll need to re-select the tab first. I also rely on app.tap settling long enough for the new activity to become current, as the existing flow does after app.settle.